Calling the Kotlin helper BooleanSetterAction(state, kind) with a Compose MutableState does not reliably build the underlying Java action object. Its inner call can resolve back to the helper itself. Kotlin callers need this helper to return a working () -> Unit that sets the boolean state.

Today the top-level BooleanSetterAction takes an androidx MutableState<*> and an Int. It converts the state to a P0.MutableState, either by casting or by wrapping it through P0.j0_2. Then it calls BooleanSetterAction(..., kind) and casts the result to () -> Unit. That inner call is meant to reach the Java class's constructor, but the helper shares that name. Kotlin resolves the call against both the helper and the constructor. If P0.MutableState is also an androidx MutableState, which is probably the case, the call can pick the helper again and recurse. Otherwise only the constructor applies. Either way, the behaviour depends on resolution rules instead of intent.

To fix this, I bind the constructor through a private constructor reference, ::BooleanSetterAction, typed as (P0.MutableState, Int) -> BooleanSetterAction. The declared function type forces the reference to the Java constructor, which takes a P0.MutableState, and not to the helper, which returns () -> Unit rather than a BooleanSetterAction. Renaming the public helper would also work, but it would break Kotlin callers that use this name. The cast and wrap logic stays as it is. A test should call the helper with both a plain Compose state and a P0.MutableState. It should check that the call returns without recursing and that invoking the result updates the state.